The sub-components explorer carries dead and noisy code: a redundant cast, an object constructed during close whose result is discarded, and a needlessly fully qualified constant. It should read cleanly and pass code-quality checks, with the tree behaving exactly as before.

The explorer casts the result of ch.getComponent() to Object before assigning it to an Object variable, which does nothing. In the close path, after node is detached and nulled, it calls new SubComponentNode(null) and throws the instance away. And the update handler compares messageID against oracle.dss.addins.designer.SupportsBackgroundLoad.OBJECT_FINISHED_LOADING spelled out in full. These are the kinds of things a static checker flags, and the neighbouring editor and property-model classes get the same sort of tidy-up.

I drop the cast and write the constant as SupportsBackgroundLoad.OBJECT_FINISHED_LOADING, which means the simple name has to resolve in this file, so the imports still need a look. Dropping the stray construction is the one spot needing care: I have to check that the SubComponentNode constructor has no side effects, such as static state or registration, that close relies on. If it has none, close keeps nulling project, node, rootBIObject and m_dataBodyNode as before. A test should confirm that selection syncing and the rebuild on reload or finished background load still behave the same.